At launch the app plays the splash intro and then never leaves the splash screen. It should go on by itself. A process with a stored session that was not explicitly logged out should continue to the wallet. Any other process should land on the welcome screen as the root screen. Separately, when the session ends or onboarding starts over, the welcome screen should become the root again instead of opening as another flow.

The activity's dispatch lambda handles 90 and 92 by popping back stacks. Every other value goes to showFlow above "backstack_flow_root". So code 91, which MainActivity observes on startEvents, currently just stacks a flow, which is wrong when the session has ended. Nothing routes the splash onward either. The transition listener only removes itself and calls resumeTrigger.refresh(). I'll give 91 its own path that sets a new FlowStateHolder on mainViewModel.homeScreenRequests. showFlow would leave the welcome screen sitting above a stale root. I'll also add a 96 branch for the splash's exit. It asks whether AnalyticsTracker3's sessionInfo is non-null and the "explicit_logout" preference is false. If so, it triggers the main view model's initializer; otherwise it shows the welcome screen. That way a cached account left behind after a deliberate logout does not reopen the wallet.

Other pieces have to follow. MainActivity observes NavigationViewModel.exitFlowRequests with 96. navigationViewModel comes from the ServiceLocator so the session cache can signal on it. SplashFragment forwards onResume, and the transition end calls onSplashScreenIntroductionFinishedAnimating. The launch test should make the window visible before resuming, idle the looper for five seconds, and assert that a FlowStateHolder is the root when no session is stored.